When the hits file has a blank line, or a line with an odd number of tab-separated fields (such as a trailing p-value), reading silently stops and every interaction after it is dropped. Instead, the reader should skip blank lines and keep reading lines that carry an extra trailing p-value field. Readers should also close their files.

When the reader parses the hits list, it tokenizes each line on tabs and breaks out of the loop if the line has zero tokens or an odd token count. Yet right after that check the code computes alreadyHasPvals from an odd token count, so the odd-count branch can never be reached and lines with a trailing p-value are unusable. Worse, one blank line ends the whole list. I'll change the check so a line with zero tokens is skipped with continue. Odd-count lines then reach the existing alreadyHasPvals handling, which probably leaves the extra field unused. I'll keep a single empty-line guard rather than adding a new validation path.

While I'm here, the BufferedReaders in all three reading routines are never closed. I'll close each one after its loop. The test should have a line with a trailing 0.001, then a blank line, then a normal pair, and expect two rows. The second row should be rs9/rs12.